Fragments still get their view bindings through an in-house delegate, viewBindingFragmentWithCallbacks, imported from more than one package (g2 and viewbinding). We want every fragment on one shared binding delegate, so setup looks the same everywhere and the custom helper can eventually go.

Today CloseBlockersFragment binds ScreenSettingsCloseBlockersBinding through g2.viewBindingFragmentWithCallbacks. It passes a lambda that calls bind on requireView() and an emptyVbCallback(). Sibling fragments do the same thing, but some import the helper from g2 and others from viewbinding. That split is the inconsistency I'm removing. I'm switching the import to by.kirich1409.viewbindingdelegate.viewBinding and the delegate call to viewBinding. I'm keeping the lambda and emptyVbCallback() exactly as they are, so each call site changes only by name.

For this to compile, whatever viewBinding overload resolves must accept this same shape. That means a fragment-to-binding lambda plus a callback, and another file also uses it with a named vCallback and a trailing lambda. I still need to check that the resolved overload really has that signature and keeps the same lifecycle clearing; if not, these call sites won't build. The remaining fragments need the same swap. A test should confirm the binding is usable after onViewCreated and is released after the view is destroyed.